The multi-byte delimiter sequencer misses matches. When a partial match fails, it throws the progress away, so a pattern like "aab" is never found in "aaab". It also compares bytes as signed values, so the end-of-stream marker can be mistaken for a 0xFF delimiter byte. Delimiters should be found wherever they occur in the byte stream, whether it is read byte by byte or in blocks.

Today `check(long, int)` in MultiByteSequencer compares `dd[cc] == data` with data as a signed byte. That matches the byte[] overload, which passes `data[off + i]` unchanged. The stream's single-byte `read()` also hands over `(byte)c`, so end of stream turns into -1, which equals a 0xFF pattern byte. I am making every caller pass unsigned values, so `data[off + i] & 0xFF` here and in ByteSequencer, `c` as is from DelimitedInputStream, and -1 only for end of data. The comparison masks the pattern byte with `& 0xFF`. Then -1 can never match, and bytes from 0x80 up compare the same on both paths.

The second problem is the mismatch branch. It resets `candidates[i]` to 0 and calls `onLostCandidate` at once, so overlapping prefixes are lost. I could restart only when the current byte equals `dd[0]`, but that still misses "aab" in "aaab". Instead I try every length k from cc down to 1. I keep the first k where `dd[k-1]` equals the byte and the first k-1 pattern bytes equal the last k-1 matched ones, using `Arrays.equals` with ranges. `onLostCandidate` fires only when no k fits. Tests should cover "aab" in "aaab", a 0xFF delimiter at end of stream, and the same positions whether read in blocks or one byte at a time.